The same teardown (remove fused location updates if the Google API client is connected, then disconnect it) is copy-pasted into several activities and the UpdateGps service. We want one shared place for it, so every component stops location tracking the same way and future fixes apply everywhere.

Right now UpdateGps, when it shuts down, removes its handler callback and then runs its own copy of the cleanup. If mGoogleApiClient is non-null and connected, it removes location updates for this listener, and if it is non-null it disconnects. DriverMainActivity, MainActivity, MeterEndActivity, PassengerRegActivity and the abstract LocationActivity all repeat the same block in onDestroy. I'll move that logic into a public static method on LocationActivity that takes the client and a LocationListener. It has to be static because the service and several of the activities do not extend LocationActivity, so a plain inherited method would not reach them. Each caller then passes its own client and itself.

The helper must keep the existing guards. A null client does nothing. A client that is not connected is still disconnected, but it gets no removal call. UpdateGps needs the LocationActivity import, and its runnable removal stays before the call. A test should check three cases: a null client, an unconnected client where disconnect is called but updates are not removed, and a connected client where updates are removed and then it disconnects.